The helper that lets a test's tap through the shared one-second tap gate is private to the tag and artwork test support. A new audio-editor test in the same package needs it too, and probably other suites will. Make it a shared test utility any test can call, without copying it.

Right now TagsArtworkTestSupport.passTapGate reads the static lastClickTime from video.hide.ClickUtil by reflection. It then advances ShadowSystemClock by however far that time is ahead of SystemClock.elapsedRealtime, plus 1001 ms. This matters because an earlier test may have left the last tap ahead of the current test's clock. The helper sits in a package-private class whose real purpose is library songs and off-thread waiting, so the new ActivityAudioEditorTest would have to either reach into that class or copy the reflection. I'd rather move the logic, unchanged, into its own TapGate class in a testing package with a static pass(), and delete the old method along with its now-unused imports (Field, SystemClock, ShadowSystemClock).

That means every caller changes. ArtworkWebSearchTest calls TapGate.pass() before the long-press, ActivityEditTagsTest before saving, and ArtworkPickTest before its cover tap and before saving. Each of those files also needs the testing.TapGate import. The behaviour must stay identical. The existing save and pick tests still passing is the check.